The alarm queries are hard to read because the string holding the tip-label join is called `join1` in every method that uses it. The name says nothing about which table it joins or why, and the tip queries use the same kind of numbered names. Rename the local variable in the alarm queries so it says it joins `tip_label` in the current language. Use the same name that the tip queries will use, so the two files read alike. The SQL each method sends, and the rows it returns, must stay exactly as they are.

Three methods in TipAlarmDAO build the same local string, `join1`. These are the method that lists alarms with tip image, description and session cover, then `getAlarms`, then `getById`. The string is an INNER JOIN of `tip_label` on `tips.id = tip_label.idTip`, filtered by `tip_label.idioma` for the current `idioma`. Each method adds it to its FROM clause right after `task INNER JOIN tips`. Because it is an inner join, any alarm whose tip has no label in this language is dropped. The first method already has a comment saying so. The problem is only the name. `join1` implies a numbered sequence that does not exist here, so the reader has to open the string to learn what it does.

I'm renaming it to `joinTipLabel`. TipDAO is getting the same name for its `tip_label` join, and `joinSessionLabel` for its `tip_session_label` join. That gives the DAOs one vocabulary. I considered moving the repeated string into a shared field or helper, since it appears three times here. I'm not doing that now. It depends on `idioma`, and a shared helper would change structure, not just names. A pure rename is easy to review and cannot change behaviour.

The risk is in the details. Each string must keep its text byte for byte, including the leading tab that separates it from the preceding `tips.id)` in the concatenation, and the unquoted `idioma` value. Every use of the name inside each method must be renamed too. All three methods use the variable exactly once, in the FROM clause, so there are no other references to miss. `getById` also builds a separate `where` string, and that stays as it is.

A test should pin down that each of the three methods builds exactly the same SQL text as before. It should also pin down that results are unchanged: alarms sort by year, month, day, hour and minute; `getById` returns the matching task; and alarms whose tip lacks a label in the current language are still omitted. A compile check is enough to confirm that no stale reference to `join1` remains in this file.